In the post-call evaluation dialog, a user can tap like or dislike before the broadcaster detail request has returned. The handlers then rate using the previous call's info, so the feedback goes to the wrong call. Ratings should only be possible once the current call's details have loaded. Separately, the dialog should not crash when the detail response carries no usable data while drawing the call duration.

Right now the dialog finds ivLike and ivDislike and leaves them enabled from the start. The like and dislike handlers read the static currentCallInfo, and that only gets reassigned inside the success branch of the detail callback, from setCurrentCallInfo(broadcasterDetailResponseBaseBean.getData()). So until the callback arrives, a tap uses whatever call info was stored last. The fix I'm going with is to disable both buttons right after the views are looked up and enable them only after currentCallInfo is assigned in the isOk branch. I considered making the handlers check for null instead, but currentCallInfo may not be null here, since it can still hold a stale object from the last call. Gating the buttons is the direct fix. In the 10010003 relogin branch and the other failure branches the buttons stay disabled, which is the outcome I want, since there is nothing valid to rate.

For the duration text, the code currently reads getData().getDuration() straight off the response. I'll read it from currentCallInfo and guard it with a null check, because setCurrentCallInfo might return null for empty data. I should still look at whether it can. Tests should cover three things: the buttons are disabled before the response, they become enabled after a successful response, and a response with null data leaves them enabled with the duration text unset and no crash.